In the store main screen, tapping a banner whose link points to a goods detail page crashes the app when the text after "=" in the link is not a plain integer, such as a malformed or extended link. A bad banner link should be ignored quietly rather than crashing.

When a banner's href contains "details" and "=", the click handler takes everything after the first "=" as goodsId. It then calls Integer.valueOf directly inside the putExtra call. Any non-numeric remainder throws NumberFormatException and brings down the fragment. That includes trailing query parameters, whitespace, an empty string when the href ends with "=", or an id too large for an int. The server-supplied link is the input I don't control, so the parse is the place to guard.

I'll parse into a local id before building the Intent, catch NumberFormatException, log it with printStackTrace, and return without starting GoodsDetailActivity. I'm not trying to clean up or repair malformed ids here. Trimming or cutting at "&" would guess at link formats I haven't confirmed. The goodsType extra stays -1 and valid numeric ids behave as before. A test should check that a numeric href still opens the detail page with that id, and that an href like "details?id=abc" or one ending in "=" does nothing and doesn't crash.